RxBus event codes are scattered through the app as bare integers such as 180 (batch delete), 218 (startup), 132, 126, 127 and 128. Publishers and subscribers must agree on these numbers by hand, so a typo or a reused number silently breaks communication. The codes should have shared, named definitions that every sender and receiver refers to.

In FinanceFragment, onReceiveEvent leaves edit mode in the fragment and in the current sub-page when the action equals 180. onReceiveStickyEvent calls configByGoodsManager when the action is 218. The only link between these checks and their senders is the literal number. OrderFragment and FlowFragment post 180 after a batch delete, and the goods-analysis screens use 126, 127 and 128 the same way. Nothing stops one side from drifting away from the other.

I'll use the named constants on Event in net.zennelia.admin.util.rxBus in place of the literals, on both the posting and the receiving side. FinanceFragment uses EVENT_BATCH_DELETE_SUCCESS and EVENT_STARTUP_SUCCESS. A local constant in each class would only move the duplication somewhere else, so one shared holder is the better fit. Each constant must keep its current integer value, or sticky replay and existing subscribers stop matching. The existing comments still quote the raw numbers, and I should check that no other literal uses remain. A test should assert that each constant equals its old code and that posting EVENT_BATCH_DELETE_SUCCESS still turns off edit mode.